The key pad test builds its own KeyPadPanel and adds it to the game screen's stage, so it never exercises the key pad the game screen actually owns. The test should drive that real, screen-registered key pad, so a broken wiring there gets caught.

Today awaitAndPress shows the game screen, then makes a fresh KeyPadPanel from the screen's sprite renderer, sizes it to 1280 by 720, adds it to the stage by hand, and acts the stage. The key pad that players use lives in the game screen's HUD, and the test never touches it, so a fault in how the screen creates or wires its own pad would go unseen. The neighbouring button panel, inventory and tutorial tests are moving the same way, taking their actors from what the game screen registers instead of building copies.

I fetch the pad with hudLayer.get(KeyPadPanel.class), make it visible, and act its own stage before validate. I don't size it myself, so the HUD's layout probably has to give it usable bounds; that still needs a check. The test should still pin down that the fourth button's click finishes the wait for a key: waiting is set before the press, cleared after, and the key is taken. I also update the class doc to say it is the game screen's key pad.